In the certificate step, after the certificate password is set and the review finishes, the app shows a dialog asking for the certificate password. If the user rotates the screen while that dialog is up, confirming it no longer works. The dialog is bound to the fragment instance that created it, and the system cannot restore it properly. The wanted outcome is that the dialog survives recreation and that "确定" still verifies the password and moves on to the account screen. A test should cover this rotation.

Today CertVerifyDialogFragment is a non-static inner class of CertInstallerFragment. It writes the outer instance's cert_verify_pwd field and calls the outer instance's onCertVerifyPwdClicked from its positive button. An inner fragment class cannot be re-instantiated by the fragment manager after a configuration change. Even if it were, it would still point at the old CertInstallerFragment, so a rotation while "请输入证书密码" is showing breaks the step. There are three places that show this dialog: after the password response succeeds, when _can_download is set, and when _query_cert_data is present. All three need the same fix.

I'll make the dialog a public static class. Each show site calls setTargetFragment(CertInstallerFragment.this, 0), and build() reads the owner through getTargetFragment(). The fragment manager restores the target reference across recreation, so the restored dialog reaches the new CertInstallerFragment. Passing the owner as a constructor argument would not survive a restore. Looking the fragment up by tag would depend on how the activity adds it. The target-fragment mechanism exists for exactly this case. One edge case: the cast assumes the dialog is only ever shown with a target set. That holds for the three call sites, but any future caller must set it too.

The test's installCert helper gains a rotate flag. It builds CertInstallerActivity itself from the login activity's next started intent, which gives it an ActivityController. When rotate is set, it calls recreate() after the dialog appears, idles, finds the dialog again, enters the password and taps "确定". certificateIsIssuedForTheApplicantAndInstalled uses the rotating path. The test must show that after recreation the flow still reaches AccountActivity showing "证券交易委托代理协议", with the certificate recorded for that phone and a status of 2.